Several views and fragments still get colours and drawables through a project-local ColorUtil helper from the unnamed package. They should use the standard AndroidX resource lookup, so UI code relies on one well-known API and the ad-hoc helper can eventually be retired.

In TransferPointFragment, promptBottomPinView greys out the toolbar's right button with ColorUtil.getColor(getContext(), R.color.general_for_hint) before disabling it and showing the PIN input. The same helper appears across live chat adapters, settings fragments, EditMomentText and LiveUserDetailCardView, for both colours and drawables. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments and return the same kinds of values, so each call site can switch over one for one. I'm assuming ColorUtil adds no theming or caching of its own. That still needs a quick look before I rely on it.

Here I only replace the import and the single call. Nothing else in the method changes. I'm not deleting ColorUtil yet, because other files may still use it. A project-wide search has to find no remaining references first. No dedicated test is needed. The build compiling is the main check, plus confirming the toolbar text still shows the hint colour when the PIN view opens.